In the appointment preparation flow, each screen (the module question pages, the "other questions" page, the planning detail pager and the history list and detail) gets its own copy of the appointment view model. Answers and selections made on one page are therefore invisible to the others and to the summary. Also, the selectable answer rows on a module question page appear blank: their text shows up in the page's input field instead. All these screens should work from one appointment state for the whole hosting activity, and each selectable row should show its own text.

Today `AppointmentModuleQuestionsFragment` obtains `AppointmentViewModel` through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. The planning detail pager, the other-questions page, and the history list and detail fragments do the same, so each one holds a separate `AppointmentViewModel`. When the pager moves from one module page to the next, or on to the summary, nothing the patient selected travels with it. The history list's selection also never reaches the detail screen. The root cause is the scope. The fix is to use `sharedViewModel()` everywhere in this flow, so every fragment resolves the activity-scoped instance. I could have passed data through arguments or a parent fragment's store, but the screens already read from one view model type. Sharing it at activity level is the smallest change that makes them agree.

The second problem is in `addSelectableRow`. Inside the `EditableTextView` apply block, the existing comment says it plainly: it assigns `binding.inputField.text = content`, which writes into the fragment's input field and not the new row. Each row is added empty, and the input field ends up holding whatever option was added last. The row should carry its own content, so I'll set the row's `data` from `content.orEmpty()`. I'll widen the parameter to `String?` so callers with a missing option text still get a row with an empty string and no crash. The padding, click toggle and the later selection-state logic stay as they are.

Moving to the shared view model also means using the accessors it exposes now. Topic data is read through calls such as `moduleTopic()`, `genericTopic()`, `foodTopic()`, `waterTopic()` and `topicCount()`, and medications through `getMedications()`, with each name via `getFullName()`. The food row reads its average from `topic.average.calories`. It still falls back to 0 when that is null, as the existing comment describes, so the placeholder is never left unfilled. The vital icon lookup goes through `VitalType.fromId("vital:$key")`. It keeps the "vital:" prefix, and an unknown key still yields a null drawable that Glide simply doesn't load. I should double-check that `fromId` really accepts the prefixed form. If it expects a bare id, every vital row would lose its icon.

`EditTextWithButton` takes its listener as the `onTextAddedListener` property rather than a setter. I'll assign it there, and in the other-questions fragment, so both pages keep reacting when text is added. In the planning detail fragment, `navigateToStep` compares against `moduleType` directly and iterates `getFragments()` on the pager adapter. `AppointmentModule.fromKey` matches on the module's `key`, so step labels like "symptom" or "vital" must be keys, not ids. Anything else falls through to the "other" and "summary" branches or does nothing.

One edge case comes from the shared scope. State now outlives any single fragment. If the activity hosts more than one appointment session in a row, stale selections could carry over, and whoever resets the view model should probably get a look. The history list keeps its own fragment-scoped feed view model, so paging state still lasts only as long as that fragment. Only the selection is shared.

A test should check that two fragments in the same activity resolve the identical `AppointmentViewModel` instance. It should also check that a selection made on one module page is visible on the summary. For the rows, it should confirm that each selectable row shows its own option text, that a null option gives an empty row, and that the fragment's input field stays untouched after rows are built. A vital row with a known key should still get its drawable.